The navigation direction classes in the Albert setup flow no longer compile against the current NavDirections interface, which exposes actionId and arguments as properties rather than getter functions. Every direction class needs to override them as properties so navigation builds and works again.

In the select-account directions, the action toward the congrats-account-linked screen overrides getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as Kotlin properties, so these overrides no longer match and the module fails to build. The same mismatch runs through every generated-style directions class in this flow. Every congrats-genius class already overrides actionId as a property but still has the old getArguments(), so each file needs checking member by member.

I make actionId a plain val initialised with the R.id constant, since it never changes. I make arguments a val with a custom getter so a fresh Bundle is still built on every access, as the old function did. A stored val would share one mutable Bundle between callers. The bundle keys and the put calls stay exactly as they are. A test should check that each direction still reports the right action id and that its bundle carries the expected keys and values.